The test that checks a user without a source cannot follow a school sets up the login state by hand, writing "id" and "version" into SPUtils. That repeats a pattern other tests need too. The setup should go through one shared way to log in. The test should also state plainly that the user has no source, so it no longer depends on whatever the source happens to be by default.

Today aUserWithoutSourceMayNotFollow puts "id" = "7" and "version" = GetCzz.getAppVersionName(app.app) into SPUtils before it opens the school screen and clicks the follow control on row 1. The Schools helper is gaining GetCzz, SPUtils and App imports. So it probably offers a logged-in setup, and I call Schools.loggedIn(app, "7") in its place. Then GetCzz no longer needs importing here. The login details should live in one place, so the login-and-version rules can change without touching every test.

This test is about a missing source. So I set "source" to "" after logging in, so that whatever loggedIn writes cannot quietly satisfy the check. I still need to look at what loggedIn writes, and check that an empty string is what the app treats as "no source", rather than a missing key. The test should show that the follow is refused and the follow state stays as it was for that row.